Starting a dialog stage from the story manager does not properly reset the story screen: the hero portrait cannot be cleared, and the hero cannot be marked as the active speaker from outside the screen. Each new dialog should open with blank portraits and empty text, with the hero lit and the other speaker dimmed.

StoryScreen keeps the `hero` image and `highlightSpeaker(int mode)` private. `background`, `speaker` and `textBox` are already public. When StoryManager loads a "dialogs/" stage, it needs to null out both portraits, empty `textBox`, and set the highlight before `runScript` starts the first line. It cannot reach `hero` or `highlightSpeaker` today. I could add a single public reset method on StoryScreen instead. But StoryManager already sets `script`, `speaker` and `textBox` directly, so making these two members public matches that existing style.

StoryManager passes 1, which is `SpeakerMode.HERO`. That makes `hero` white and `speaker` dimmed. Any mode other than the three leaves both tints as they are, so a stray value would keep the previous dialog's tints. The stage input listener also needs to be constructed as `StoryTextListener`, and I still need to check that this class exists and advances text the way the old listener did. A test should load a dialog right after another one. It should confirm the portraits are cleared, the text is empty, the hero is tinted white and the speaker is dimmed.